In AppContainer, two dependency fields are named after the wrong things and are confusing to work with. The field called cloudApi holds a CloudApi, but callers actually treat it as the pattern repository. The field called paletteSync holds the BitmapLoader that serves as the palette source, which in remote mode is the file-backed repository. Please rename and retype these so each name matches its role, with short doc comments. That way readers and callers wiring the container stop misreading what each dependency is.

Right now AppContainer exposes `cloudApi`, typed as `CloudApi`, and `paletteSync`, typed as `BitmapLoader`. Both are taken as constructor parameters and assigned straight through, just like the neighbouring fields such as `store` and `patternLoader`. The names describe neither the role nor, for the first one, the abstraction consumers need. What consumers want is the pattern repository, so I'm changing the field to `PatternRepository repository`. The doc comment will note that it is SwitchTask's CloudApi, which keeps the link to the concrete source clear. The `BitmapLoader` keeps its type but becomes `remoteService`, with a comment explaining that it is the palette source, meaning the file-backed repository in remote mode.

I'm typing the field as `PatternRepository` instead of keeping `CloudApi` and only renaming it. That ties the container to the interface callers use rather than to one implementation. It only compiles if whatever gets passed in actually implements or is a `PatternRepository`, so the construction site probably needs a look. I'm leaving the constructor's parameter order unchanged, so positional call sites stay aligned; only the fourth parameter's type changes. The field named `patternRepositoryHolder` stays, and having it next to the new `repository` field may still read ambiguously, but I'm not touching it here.

Every read of `container.cloudApi` or `container.paletteSync` elsewhere has to move to the new names. The place that builds AppContainer also has to pass an object of the right type. There is no behaviour to test beyond wiring, but a construction test should check that `repository` and `remoteService` return exactly the instances passed to the constructor.